The hardware control base class exposes names that say nothing about their purpose. The accessor for the bound target is called getTarget2, the abstract method that declares which target type a control binds to is called getTargetType2, and the parameter that carries the target identifier is called ttp. Anyone writing or reading a control subclass has to guess what these mean. Rename them so their purpose is clear, and update every subclass and caller. Behaviour must not change.

AbstractHardwareControl.bindTarget takes a long, passes it to the abstract createTarget, keeps the result, attaches the control to it, and points touchState at the target's touched value. getTarget2 asserts that a target is bound and that the call is on the document thread, then returns it. The touch-on and touch-off paths call it when no binding handles the touch. getTargetType2 is abstract. PadButton returns ButtonTarget.class from it, and its toTarget casts getTarget2 to ButtonTargetProxy to read getTargetId. The "2" suffix and the "ttp" parameter name are unclear, and they hide that the value is a target id.

I rename the parameter to targetId in both bindTarget and createTarget. getTarget2 becomes getBoundTarget, because it only works after binding, and its assertions already say so. getTargetType2 becomes getTargetBindingType, because it names the class a control binds to, not the runtime type of the target. Another option is to keep the old names as deprecated delegates. I don't do that here, because createTarget and getTargetBindingType are abstract, and forwarding wrappers would only keep the confusing names alive.

Every subclass that overrides getTargetType2 has to change with the base class, or it will no longer compile. PadButton is one; other controls probably also need a look. I should also search for remaining calls to getTarget2, including any made by reflection or by name. No logic changes. Existing tests for binding, touch begin and end, and PadButton's toTarget resolution should pass as they are, with only the method names updated.